The search results adapter is hard to read and maintain because its recycling hook, its notify call and its collection helpers use short names that say nothing. Someone reading it cannot tell what the code does. Each call should use the real, descriptive name, so that its intent is clear and it matches the APIs it relies on. The behaviour stays the same.

Today the adapter overrides a method named `E(holder)`. It cancels the countdown on any `SaleCardHolder` and then calls `super.E`. `appendItems` builds its new items with `CollectionsKt.K0(list, CollectionsKt.W0(this.items))`, adds them and calls `this.s(...)`. `setItems` copies the incoming list with `CollectionsKt.U0`. What each name means is unclear from the code alone. The surrounding logic and the comment ("Only items not already shown are appended") tell me what they do: recycling, set difference, conversion to a set, a range-insert notification and a mutable copy. So I am giving them the names `onViewRecycled`, `subtract`, `toSet`, `notifyItemRangeInserted` and `toMutableList`. Neighbouring search classes are moving the same way, to `Intrinsics.checkNotNullParameter` and the standard kotlin imports.

Adding comments to the short names would not be enough. The override has to carry the exact RecyclerView method name, or the timer cleanup probably never runs when a holder is recycled. Tests should check three things: recycling a `SaleCardHolder` cancels its timer; `appendItems` skips items already present; and `setItems` stores a copy, so later changes to the caller's list do not leak in. The start position passed when notifying the appended range still deserves a separate look.